The circle link processor and several chat and circle adapters look up their view IDs through a nested `ViewIds` class on the app's `R`. That is not where Android generates view IDs, which live under `R.id`. Every one of these lookups should use the standard location, so the adapters match normal Android resource conventions and keep resolving their views.

Right now `CircleVoLinkProcesser` imports `com.example.com.belviro.R.ViewIds` and uses it to fetch `website_title`, `website_image` and `vo_circle_view` from the `BaseViewHolder`. That binds the title text, the Glide-loaded image and the click listener. Other classes do the same thing, either through `R.ViewIds.*` or through the same import: `AbstarctCircleProcessor`, `ChatTransferProcesser`, `ChatWithdrawProcesser`, `ChatTextProcesser` and `RetreatDoodsAdaper`. Android's resource generator puts layout IDs under `R.id`. Pointing everything at that is simpler than keeping a separate ID holder in sync. It's unclear where the `ViewIds` nested class is defined, and I still need to check whether any other code depends on it.

In this file I drop the `R.ViewIds` import, since `R` is already imported, and replace each of the three references with `R.id.<same name>`. The names stay identical, so the layouts need no edits, as long as those IDs are actually declared there. The remaining `ViewIds` users elsewhere in the project have to change too, or `ViewIds` has to stay in place. A test should inflate the link item and check three things: the title text is set, the image view is found, and the click on `vo_circle_view` still fires.